FtpUtility still casts elements to FtpFile when pulling them from collections that are already typed as FtpFile, such as Iterator<FtpFile> and List<FtpFile>. These casts are noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In FtpUtility, the listing loop walks fileListIter, the filter loop walks an Iterator<FtpFile> over allFiles, and a later loop indexes a List<FtpFile> from getFileList. Each of them casts the element to FtpFile. The casts in the filter loop and the indexed loop are clearly redundant because the collections carry the element type. fileListIter is probably typed the same way, but I still need to confirm its declaration. If it turns out to be a raw Iterator, removing the cast would not compile unless I also give it the type parameter.

Removing the casts changes nothing at runtime, since generic element access already inserts the same cast. No edge cases arise. The compiler will catch any spot where the type is not actually known. Existing tests for file listing and filtering should keep passing as they are, so no new test is needed.